The chat-history methods in SolvePlateApi are called getHistory1 and getHistory2. Their room parameter is misspelled "roobId". The numbered names don't say which endpoint each one hits, the teacher-explain history or the group-chat list. Callers have to read the URL to know which to use. Clearer names would make the API and its call sites easier to read and maintain.

Today SolvePlateApi has two Retrofit GET methods. getHistory1 calls "v2/teacher-explain/chat-history" with roomId, lastId, justTeacher and pageSize. getHistory2 calls "v2/group-chat/list" and also takes groupId. The Java parameter for roomId is spelled roobId, though the @Query key is correctly "roomId". I want to rename the methods to getTeacherHistory and getGroupHistory, fix roobId to roomId, and re-indent the continuation lines to match. None of this touches the paths or the @Query keys, so the requests stay the same on the wire.

The caller I need to update is SolvePlateRepository.getHistory. It picks getHistory1 when groupId is empty and getHistory2 otherwise. While there, I'll rename its "type" parameter to justTeacher, since it is forwarded as that query, and drop the comment line that only explains the mapping. Any other callers of the old names still need a search before I finish. A test should check that an empty or null groupId still reaches the teacher endpoint, a non-empty one reaches the group endpoint, and the query parameters are unchanged.